Many field names on the game state and its collaborators say something other than what the fields hold. The dialog-layout selector is called `title`. The tips on/off setting is called `hasContinue`. The four unlock flags set by the menu key code look like dirty and hint markers. The play mode is `phase2`, and the promo screen is `hudPanel`. Readers of the menu tests and the menu code are misled by this. I want every such field to carry a name that matches its real role. Behaviour and the values the tests expect must stay exactly the same.

Today the game state exposes fields whose names point the wrong way. `title` picks the `drawSplash` layout, 0 through 4, and the menu sets it to 0 or 1 before moving to state 114, so it is really a dialog type. `hasContinue` is flipped by menu action 9, saved with the settings and shown through labels 87 and 88. Alongside sound it is the tips setting. The key sequence 1, 3, 7, 9 in the menu sets `isDirty`, `hintShown2`, `isThirdWin` and `bonusUnlocked` together. That reads as four mode-won unlocks, not as housekeeping flags. `phase2 == 3` is what the menu checks for a tournament round, so it is a play mode. `board` carries the palette and is the course.

The problem is purely one of naming. The existing javadoc on these fields already describes their real purpose, but the identifiers contradict it, and the tests inherit the confusion. Some examples from `MenuJobsTest`: it asserts `bestRound` is 5 while the comment says hole 5 is unlocked. It asserts on `scoreLevels` for what the scores screen treats as the golfer per row. It reads `menuIndex` from `hudPanel` on the state-109 screen that opens the sports link. I could add more comments, but comments are already there and the names still win when someone reads a call site. Renaming is the fix that actually helps.

I keep this a pure rename with no value or logic touched. Every assertion keeps its expected number, namely 2 and 0 for the dialog type, 5 for the last unlocked hole, 4 for the golfer at row 3, and 3, 4 and 2 for the promo index. That way the tests continue to pin the same behaviour and only their vocabulary changes. The renames in `GameState` cover more than this test touches, for example `cursor` to `holeRenderer`, `animation` to `shotController` and `background2` to `scenery`. I apply them all at once so no half-old naming survives.

The compiler catches every direct field reference, and it will fail until each user is updated. That includes `OptionMenu`, which toggles the tips flag, sets the unlock flags and flips `scenery.looping`. It also includes `PauseSaveJobsTest`, which reads the shot controller state, the hole renderer mode and the hidden flag formerly named `isGcPending`, plus whatever other classes read these fields. The reflective `get(obj, "name")` calls are the trap, because the compiler cannot check them. In this test those strings are "progress" and "menuIndex", and the renames do not cover them. But the object handed to `get` changes from `hudPanel` to `promoScreen`, so that argument must follow. I still need to search other tests for reflective lookups by name that might refer to a renamed field.

The static `resourceBlocks`, which the loader fills and the test checks for no null entries, becomes `soundData`. I should confirm that every reader of that array is updated too. The cheat test checks the four unlock flags both before and after the sequence. The wrong order 1, 3, 9, 7 must leave all four false, and the right one must set all four and leave `selectedAction` at 1. The new names have to keep that negative check meaningful.

For verification, the existing menu and pause tests are the right net. They should compile against the new names and pass with unchanged expectations. That shows the rename altered nothing observable. The load check, namely sound on, tips on, a save present and hole 5 unlocked after restart, is the strongest single guard. It exercises the settings and save reads through two renamed fields at once.